The neighbour accessors on Span3 are named backwards: getPrevious returns the following span, getNext the preceding one, and setPrevious sets the forward link. This makes the layout code, including the split-paragraph linking, misleading to read. Names should match behaviour, with layout output unchanged.

Span3.getPrevious returns state.end when explicit neighbours exist, otherwise nextSibling, so it walks forward. getNext returns state.middle or prevSibling, so it walks backward. setPrevious writes state.end. In the split-paragraph branch here, blockSpan.setPrevious(this.parentElement) therefore sets the forward link to the parent, and the comment claims getPrevious is the parent, which is true only under the inverted naming. I rename the pair and the setter in Span3 so the names match what they do. Swapping the method bodies instead would change what every existing caller gets back and alter layout.

With the rename, this call becomes setNext and the comment says getNext is the parent. It still writes state.end, so behaviour is identical. The other callers also need the new names: BidiResolver's relinking, TextRunWriter2's left-edge walk, StoryBase's cached style, and the two same-box neighbour helpers in Span3. The cases to watch are the hasNeighbours fallback to sibling links and a null parent neighbour.

A test should pin down four things. getNext returns nextSibling when there are no explicit neighbours. After setNext(x), getNext returns x. A split paragraph's getNext is its parent, and the parent's state.cursor is that paragraph. Line layout and bidi reordering produce the same output as before.